Our Java view models, including ShifterSimpleInfoViewModel, check constructor arguments for null by calling kotlin.jvm.internal.Intrinsics directly. That is a Kotlin-internal API and is not meant for our code to call. We want these checks to go through a project-owned helper while keeping the same behaviour. Every constructor should still reject a null dependency at construction and name the parameter.

The ShifterSimpleInfoViewModel constructor takes FirmwareUpdateSettings, FeatureSettings and BikeRepository. It calls Intrinsics.checkNotNullParameter on each one, with the parameter name as a string, before assigning any field. The class comment already promises that ordering. The trouble is the dependency on kotlin.jvm.internal: an internal Kotlin class used from hand-written Java. It ties us to the stdlib's internals and shows up in every view model. I'm routing the checks through UiHelpers.checkParameterNotNull in the firmware package instead. That gives us one owned place to change how a failed check reports, and the call sites stay the same shape.

For this file I swap the import and the three calls, keeping the argument order and names. The other view models need the same change: ShifterFeature, FirmwareUpdateViewModel, CartridgeReminderViewModel, RalvaFenViewModel, HelpViewModel, and probably more. I still need to confirm that UiHelpers throws for a null argument, with a message that includes the parameter name. A test should pass null for each argument in turn and check that the constructor throws and names that argument.